The RecyclerView item decorations, GridSpacingDecoration among them, check their arguments through calls like kotlin.y.d.t.f and kotlin.y.d.t.d. These have unclear names and tie the code to an unstable helper class. They should use the standard, documented Kotlin null-check intrinsics so the decorations build and behave predictably against the regular Kotlin stdlib.

Today getItemOffsets in GridSpacingDecoration calls kotlin.y.d.t.f on outRect, view, parent and state, passing each parameter's name. After confirming the layout manager is a GridLayoutManager, it casts it and calls kotlin.y.d.t.d on it. These calls probably match Kotlin's parameter and value null checks, but the names are unclear and are unlikely to resolve against the published stdlib. I will use the public entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and checkNotNull for the layout manager. The checks and the spacing logic stay the same.

I could drop the checks and lean on Android's non-null contract. Keeping named intrinsics is the smaller change and still gives a clear failure naming the bad parameter. The same four-call block appears in StartOffsetDecoration, AlternateSpacingDecoration, EdgeSpacingDecoration, TopSpacingDecoration and the other decorations, so they all change together. I should search for any other kotlin.y references that are left. A test should check that a null parameter throws and that offsets for grid positions are unchanged.